The statistics model class for a single entry in the female statistics screen is named just `X`. The name says nothing about what it holds and makes the code hard to read. Rename it to something descriptive so readers understand the data, with no change in behaviour.

The female statistics fragment imports `X` from the friends model package next to `Statistics`. `fillPos3OrPos4` takes a `List<X>` along with a `ViewGroup`. Per its doc comment, it fills the children of `vHorizontalItems`, and entries beyond the child count are dropped. `X` is unclear as a name: nothing tells a reader it is one entry of the statistics data. It is probably the element type of a list inside `Statistics`. I'm choosing `StatisticsEntry`, which ties it to its parent model and reads naturally as the element of a list.

This is a pure rename. The body of `fillPos3OrPos4` doesn't change. The class declaration in the model package has to be renamed too, along with every other file that refers to `X`. Any JSON mapping probably depends on field names, not the class name, but that still needs a look if a serializer keys on the type. A build that compiles cleanly and a quick look at the statistics screen are enough to confirm nothing changed.